The network layer reads its Context from ApiSettings.context, which is a lateinit that stays unset until someone calls ApiSettings.init. If that call is forgotten or comes too late, string lookups and request signing fail. The layer should always use the application context without needing a setup step.

ApiSettings currently holds a lateinit context with a private setter. The only way to fill it is ApiSettings.init, which stores applicationContext, or the passed context if that is null. Three callers read it: the Http.getStringResource extension, buildAuthParams, which needs the package name and the app signature, and the ApiSettings settings themselves. Every test rule has to call init too, and ApiServerRule does this with the Robolectric application. If init is skipped, the first read throws, and that ordering dependency is the bug. TEApplication.appContext already exists for this purpose, so a second copy of the context is redundant.

I'm dropping init and the public field. Inside ApiSettings, context becomes a private getter that delegates to TEApplication.appContext. The two external readers switch to TEApplication.appContext directly. ApiServerRule no longer calls init, and the RuntimeEnvironment import goes with it. I still need to confirm that TEApplication.appContext gets set under Robolectric, probably when the test Application is created. A test should show that signed requests and localized error strings work with no explicit initialization.